Backup and restore of notes can lose or corrupt data. A replace-restore wipes the existing notes folder before checking the backup, so a missing or unreadable backup leaves the user with no notes at all. Restoring from a zip writes a temporary info file next to the zip, which fails when that folder cannot be written to and leaves clutter in the user's folder. During backup, an error while gathering notes is silently ignored, and note files are still copied even when the backup info file could not be written. Failures should stop cleanly and never destroy existing notes.

Right now, in the restore path with `replace` set, `BackupHelper.clearNotesDir` runs on `<root>/.notes/` before the `switch (mask)` that reads the backup info. If `readBackupInfo` returns null, if the zip has no info entry, or if `info.getNoteCount()` is zero, the method returns `cancelBundle(restoreCount, restoreCount)`, but by then the user's notes are already gone. The comment above the clear says as much. I want the clear to happen only after the null/zero check passes. So I'll move that block to just after the early return and just before `restoreCount = info.getNoteCount()`. That way nothing is deleted unless there is something real to restore. I'll also rewrite its comment to say that.

The zip branch extracts `BACKUP_DIR/INFO_FILE` into `backupFile.getParent()`, reads it from there, and then deletes the temporary `BACKUP_DIR` folder with the helper `d.a.a.a.b_2.a`, whose name is unclear. That parent may be on storage the app cannot write to, and the extraction writes into a folder the user picked. `extractEntry` failing, or any exception, leaves `info` null, so restore ends quietly. Using `getCacheDir().getPath()` for the extraction target, the read path, the log line and the temp folder keeps this scratch work inside the app's own space. I have to change all four places together, or the read would look in a different folder than the extraction wrote to. The cleanup of the temp folder stays as it is. It just points at the cache copy now.

On the backup side, the outer `catch (Exception e)` only calls `printStackTrace`. After the `finally` closes the cursor, the method carries on with whatever tags and notes were collected. The comment near `tag.moveToFirst()` says so. A partial read being treated as a good backup is wrong. I'll make the catch report failure instead. It fetches `getProgressInfo()`, sets `progressStatus` to 3, pushes it through `updateProgress` with the current percent, puts zero into `backupCount` and `successCount`, and returns the bundle. The `finally` still closes `note`, so returning from the catch loses no cleanup. Cancel handling inside the loop stays as it is. Only exceptions change, and the comment gets updated to match.

`BackupHelper.writeBackupInfo(backupInfoFile, info, canceld)` returns a boolean that is thrown away. If writing the info fails, the loop still copies every note file into a backup that restore can never read, because restore depends on that info file. I'll keep the result in `infoWritten` and add it to the loop condition. That is simpler than an early return, and it lets the code after the loop run as normal. I still need to check what counts and status that later code reports when the loop never runs, so that a failed info write doesn't look like success.

I also considered checking for the backup before the `switch` and leaving the clear in place. But readability is only known once `readBackupInfo` returns, so moving the clear after the existing null check is the smallest correct fix. A leftover scratch folder in the cache from an earlier crash gets removed by the same cleanup on the next run whose extraction succeeds, since that cleanup only runs when `extractEntry` returns true.

Tests should cover these cases:
- A replace-restore against a missing, corrupt, or empty backup leaves `.notes` untouched.
- A valid replace-restore still clears and then restores.
- A zip in a read-only folder restores, and nothing is written beside the zip.
- An exception while reading tags or notes gives `progressStatus` 3 and zero counts.
- A failed info write copies no note files.